The test launcher resets only AppStart's initialised flag before each launch, so other static state left by earlier tests leaks into later ones. In particular, ScreenCalendar's first-run flag stays cleared, and a later test never sees the first-run behaviour. Each test should start as a fresh process, while repeated launches within one test should still behave like a relaunch of the same running app.

At present launch() sets AppStart.initialised to false on every call, then builds AppStart from the MAIN intent. That resets one static each time, but it is wrong in two ways. It misses other statics the app keeps across starts: ScreenCalendar has a private static firstRun, which an earlier test probably clears, so later tests in the same JVM inherit it. And because the reset happens on every launch, a test that launches twice, to simulate returning to an already-running app, wrongly gets a "new process" the second time.

What I want is to reset once per test, not once per launch. Robolectric gives each test a new Application, so I keep the last seen RuntimeEnvironment.getApplication() in a static field. When it differs, this is a new test and so a new process. Only then do I clear initialised and set firstRun back to true. firstRun is private in ScreenCalendar, so I use ReflectionHelpers.setStaticField rather than widening its access only for tests. A JUnit @Before would also work, but it would have to sit in every test class that uses the launcher. Keying on the Application keeps the rule in one place. Tests should check that a second launch in one test keeps the state from the first, and that a new test sees firstRun as true again.